The reticle drawing routines are split across several separate state objects. Some renderers draw through a gauge state, some through a scope painter, some through a reticle object, and each keeps its own centre, units, zoom and paints. One reticle view cannot serve all the routines, and keeping these states in step is fragile. The goal is one reticle view with one drawing state that every renderer uses. Each existing reticle must still draw exactly as it does now, and routine names must not collide when a single class provides all of them.

Right now the default methods in this renderer interface hold their host in locals of three different types. Most of the dial routines take `getHost()` as a `GaugeState`: `drawAxisTicks`, `drawScale5`, `drawGauge`, and the many `leftHostN`/`rightHostN` bar locals. The dial-face group, which is `drawDialFace`, `drawGaugeFrame`, `drawSideScale` and `drawFullDial`, takes it as a `ScopePainter`. The later routines take `reticle()` as a `Reticle`. The other renderer interfaces follow the same pattern with `GaugeState`. In every case the routine reads the same kinds of things, such as the centre, `unit`, zoom and span counts, and then calls drawing helpers on that object.

I want one class to sit behind all of them. It is a view that implements `Gauge`, `GaugeRenderer`, `GaugeRenderer3`, `DialRenderer`, `UploadCallback` and `ReticleRenderer`. It holds the one drawing state and the helpers those routines call. Once that class exists, the accessors probably hand back that class itself. Each local that names the old state type then has to name `Painter` instead. I could leave the locals typed to an old class and have that class extend the new one. But that keeps three parallel state types alive, and removing them is the whole point. Retyping the locals is mechanical and leaves every expression and constant as it is. For example, `unit * 0.9549000263214111` stays the same, so the arithmetic and the drawn output do not move.

There is a second issue. A class that implements several interfaces cannot inherit two unrelated default methods with the same signature unless it overrides them, so the build fails on any such name. I rename `drawCompass(CanvasWrapper)` here to `drawCompass6`. I do the same for `drawScale8` in `GaugeRenderer3`, which becomes `drawScale16`. Both names probably clash with a routine of the same name in one of the other interfaces. Whatever picks a reticle by method name has to be updated to the new names, and I still need to look for those call sites. I also need to check names that appear in more than one interface but that I am not renaming, such as `drawScale5`. Painter either has to override them or they have to be made distinct.

The unified class now has to carry every member these routines touch, with a consistent meaning. That covers `centerX`, `centerY`, `unit`, `dialUnit`, `baseUnit`, `baseDialUnit`, `zoom`, `extentUnits`, `gridUnit`, `reticleSpan`, `ringFactor` and `count`. It also covers helpers such as `prepare`, `setOffset`, `beginDraw`, `prepareFace`, `prepareReticle`, `drawTopPost`, `drawBottomPost`, `drawCaption`, `drawRingV` and `drawLabel`. Some routines write state as well as read it. `drawFullDial` sets `unit` and `dialUnit` from their base values times `zoom`. Because every routine now shares one object, those writes carry over to whichever routine runs next. That matters for routines that read `unit` without recomputing it, and I should check that this does not change their output.

Some fields have similar meanings but different names in the old types, for example `unit` versus `dialUnit` or `step`. I must not merge two of them by mistake, because a routine that relied on one would then be scaled by the other.

For testing, I want each routine, called by its current name, to draw onto a recording canvas with the same lines, circles and text at a fixed centre and zoom as before. The renamed `drawCompass6` and `drawScale16` should produce what `drawCompass` and `drawScale8` used to. The selection code should also reach them under their new names.